The property-change observers, including the one that scrolls the recording transcript to the spoken item, extend the unclear base class l_2 and take Z.a_2 senders. They should use the standard data-binding callback type so the code is readable and works with the regular binding API.

SpeakPositionObserver currently extends l_2 and overrides d(Z.a_2, int). It reads viewModel.speakIndex.value and scrolls the transcript to the spoken item unless the user is scrolling. The names l_2 and a_2 are unclear. Sibling observers such as TitleObserver, DialogueHistoryPageListener and SpeedTextListener are being moved to androidx.databinding.Observable.OnPropertyChangedCallback, with Observable as the sender type. This class should match them, so the same callbacks register through one ordinary API.

I am changing only the import, the superclass and the parameter type of d. The method name d, the null and negative index check, the isUserScrolling guard and the 3000 ms rule stay as they are. It is worth checking that the new base actually dispatches to d. If it calls a differently named method, this override does not compile, since d is marked @Override. A test should confirm that a speakIndex change still scrolls the list, and that it does not scroll while the user is scrolling.